The billing manager calls the in-app purchase price a "prize" throughout. This shows up in method names, a parameter name and the debug log messages. One method also carries an unclear "2" suffix. Anyone reading the code or the billing logs has to translate mentally, and searching for "price" misses most of the relevant code. The code and logs should consistently say "price". Behaviour must not change. In particular, a price and last-check time that an existing install has already stored must still be picked up after an update.

Right now BillingManager keeps the "remove ads" product price in the removeAdsPrice field. On construction it seeds that field from SharedPreferences through getSavedPrize. Once the billing client connects, it calls queryPrize. That method logs, then checks needToUpdatePrize2, which returns true when more than 86400000 ms have passed since getLastPrizeCheck. If the price is already known and fresh, queryPrize just notifies the listener. Otherwise it queries the SKU details and, for the removeads SKU, stores the price with saveLastPrizeCheck and savePrize. Everything works. The problem is only vocabulary: "prize" is the wrong word, and the "2" suffix on needToUpdatePrize2 means nothing I can tell. It suggests a sibling method that isn't there.

I'll rename the methods to queryPrice, needToUpdatePrice, saveLastPriceCheck, getLastPriceCheck, savePrice and getSavedPrice. I'll also rename the savePrice parameter to price and update the call sites inside the class: the constructor, getRemoveAdsPrice, the connection callback and the SKU response handler. The log lines get fixed too. One of them currently prints "_removeAdsPrize", which doesn't even match the real field name. It should read removeAdsPrice, and it should name needToUpdatePrice.

I will deliberately leave the SharedPreferences keys alone, even though they still contain "Prize": "com.torvelor.shared.value.lastTimePrizeCheck" and "com.torvelor.shared.value.purchasePrize". The preferences file name "com.torvelor.shared.billingname_turtle" stays as well. Renaming any of these would orphan data already stored on devices. After an update, getSavedPrice would return null and getLastPriceCheck would return 0L. The manager would then lose its cached price until the next successful query and would re-query on first connect. Keeping the keys means this rename touches identifiers only, not stored data. I could migrate the keys, but that adds code and risk for a purely cosmetic gain, so I won't.

The four preference helpers are public static. Other classes could call them, for example to show a cached price without an instance. I need to search the project for savePrize, getSavedPrize, saveLastPrizeCheck and getLastPrizeCheck before renaming. If I find any callers, they must be updated in the same change, or the build breaks. The instance methods queryPrize and needToUpdatePrize2 are private, so they only matter inside this class. getRemoveAdsPrice was already correctly named and keeps its signature. The BillingListener callback onPriceLoaded was already named "price" as well, so listeners are unaffected.

The logic has no edge cases that change. The freshness condition is still a strict greater-than against one day. The early return in queryPrice still happens when not connected, or when there is both a non-null cached price and no need to update. The SKU string comparison is untouched. The only observable difference is the wording of the debug log output, which anything grepping logs for "Prize" would notice. That seems acceptable.

A test should pin down compatibility with stored data. First, write a value directly under "com.torvelor.shared.value.purchasePrize" and a timestamp under "com.torvelor.shared.value.lastTimePrizeCheck". Then assert that getSavedPrice and getLastPriceCheck return exactly those values. Also check that savePrice followed by getSavedPrice round-trips. For needToUpdatePrice, a check timestamp just now should yield false, and a missing timestamp, which defaults to 0L, should yield true. Beyond that, the project compiling cleanly is the main evidence that no external caller still uses an old name.